Toast calls in the callback classes pass a bare 0 as the display duration. A reader has to know, or look up, that 0 means a short toast. One place even carries a comment explaining it. The calls should state the duration by its named Android constant, so the intent reads directly and no explanatory comment is needed.

In BindMobileCallback, three Toast.makeText calls pass a literal 0 as the duration. They are the "绑定失败" message in onFailure, the "绑定成功" message on the "200" path, and the server message from verificationCode.getMsg() otherwise. The same literal turns up in VerificationCodeCallback, IntroduceCallback and SerialListCallback. In BasicRemoveFromHomeCallback a comment notes that 0 is Toast.LENGTH_SHORT. Nothing is broken, because Toast.LENGTH_SHORT is 0. The literal just hides that meaning.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching any toast to LENGTH_LONG, so behaviour stays the same and this stays a readability change. Once the constant is named, the comment in BasicRemoveFromHomeCallback is redundant and goes. Other files probably have the same pattern, so I still need to search the project for makeText calls with a numeric duration. In BindMobileCallback the control flow stays as it is: the "200" check, saving the mobile number into UserInfo, finish(), and the loadingDialog dismissal. I am not adding a test, since the constant's value is fixed; a compile check is enough.